In the head-cropping view, the image's tracked bounds don't line up with where the image is actually drawn when a custom top bar is present. Also, starting a new pinch zoom sometimes applies a stale scale. Cropping and pinch zooming should stay accurate.

When the layout is initialised, I compute the image rectangle from the frame centre and the margins. imageBottomRight.y already adds clipView.getCustomTopBarHeight(), but imageTopLeft.y does not. So the tracked rect is taller than the drawn bitmap by the top bar height, and its top edge sits above the image. Any bounds check or crop calculation that reads imageTopLeft then works against the wrong region. The fix is to add the same top bar offset to imageTopLeft.y so both corners share one frame of reference. I also need to check that other code reading imageTopLeft doesn't already compensate for the bar, or it would now double-count.

In the second-pointer-down branch I save the matrix, compute the midpoint, and switch to ZOOM. newScale keeps whatever value the previous gesture left behind. The move handler probably reads newScale before a fresh distance ratio exists, so it can jump on the first frame. Resetting newScale to 1f when entering ZOOM makes each gesture start from identity relative to savedMatrix. A test should check that the rect height equals bitmapHeight * scale when the top bar height is non-zero, and that a second pinch starts without a jump.